The enrollment service still reads the current student from the session through an older accessor, while the session class probably now exposes the logged-in user under a different name. Until this is aligned, the service may fail to build or read the wrong user. Every place that needs the student should use the logged-in user: the course-70 check, the undergraduate check, the course code sent with an enrollment, the installments request, the analytics events for accepted or refused enrollments, and the memory parameters. Behaviour should stay exactly as it is today.

MatriculaService asks SessaoUsuario.getUsuario() for the student in several places. isCurso70 compares the course code with 70. isGraduacao returns false when the user or its course type is null. The enrollment sender sets tpAmbiente to 3 and passes the course code. carregarParcelas builds SectionKey entries from the current enrollments. The accept and refuse branches log the course name to analytics inside try blocks that swallow any exception. The memory parameters are built from the student's establishment and registration numbers through Integer.valueOf. All of these mean the logged-in student, so the right accessor to call is SessaoUsuario.getUsuarioLogado().

I am replacing the calls in place rather than keeping a getUsuario alias in SessaoUsuario that delegates to the new accessor. An alias would leave two names for one concept, and callers would keep drifting between them. Nearby code is also being aligned with renamed accessors, such as the event's getCodigoDisciplina and getPosicao in the enrollments fragment, so direct replacement fits. Other callers of the old accessor elsewhere in the project still need a look.

Behaviour must not move. isGraduacao keeps its null guard on both the user and the course type. isCurso70, the enrollment sender and carregarParcelas dereference the user and course directly, with no guard, as they do now. The analytics calls stay wrapped, so a missing course only skips the event and the accepted path still goes on to salvarHouveAlteracao(false) and acompanharProcessamento. The memory parameters still parse establishment and registration as integers, so a non-numeric value throws NumberFormatException as the comment there says. I am only changing which accessor supplies the user, not how each method handles a missing or odd value.

A test should put a known user into the session and check several things. isCurso70 is true only for course code 70. isGraduacao returns false with no user and with a user lacking a course type, and true for the GR type. The CursoMatricula being sent carries the logged-in user's course code. The memory parameters use that user's establishment and registration. A further check would confirm that an accepted response still logs the course name and starts tracking with the returned track id.